When a book's share dialog is opened again, the shared image shows an old date, star rating and rank. This is because the image saved by an earlier dialog for the same book is reused. Each new dialog should share a picture of its own current content.

Right now the constructor builds mFileName from the external cache dir and the book id, as sharebook_<bookid>.png. getBookPic only renders and writes the bitmap when that file does not exist yet. So once any dialog for a book has rendered it, every later dialog for that book shares the stale file with the first dialog's date, stars and rank. The reuse itself is useful, because repeated share clicks within one dialog shouldn't re-render. The problem is only that reuse carries across dialogs.

I'll delete the file in the constructor right after mFileName is set. That way each dialog starts clean and still reuses its own render across clicks. I'm not moving to a per-dialog unique name, since that would pile up files in the cache. delete() returning false when no file exists is fine. I'll also update the comment in getBookPic so it describes this. A test should open two dialogs for the same book id with different scores and check that the second share image matches the second dialog.